The builder that creates the view-level component does not follow Hilt's view-component builder contract; its types and setter name are unclear ones. The activity component needs to hand it out as Hilt's builder so custom text views and buttons get their fonts injected.

Today ViewBuilder implements an interface with the unclear name pb.c_2. Its setter is called a(View), and its build() is typed as nb.c_2. The setter rejects a null view at once with Objects.requireNonNull. build() calls DependencyHelper.checkBuilderRequirement for View.class and then returns a new FontInjector built from singletonCImpl and a fresh AppModule. The activity component's viewComponentBuilder() has to return Hilt's ViewComponentBuilder. Hilt also calls view(View) and expects a ViewComponent back from build(), so the present names do not meet that contract. I could wrap the class in an adapter, but that only adds a layer. It is cleaner to have ViewBuilder implement ViewComponentBuilder directly, rename a to view, and type build() as ViewComponent.

This relies on FontInjector being a ViewComponent, probably by way of AppViewComponent, and that still needs a look. The constructor must also match the three-argument call in ActivityComponentImpl. The null check and the missing-view check stay where they are. A test should build through viewComponentBuilder().view(v).build() and confirm that each build() gives a new ViewComponent. It should also confirm that view(null) throws at once and that build() without a view fails.